The JSON helpers and their tests refer to Gson through unclear short names like q2.m_2 and q2.h_2. That makes the code and test expectations hard to read and check. Switch to Gson's real public API so the code is clear and the error behavior is obvious.

The helpers in JsonUtils call into Gson through short names. q2.h_2 is the serializer, w2.a_2 the type token, x2.a_2 the reader, and q2.m_2 the error. In fromJson2, that error wraps EOFException, IllegalStateException and IOException. In toJson it wraps IOException. I'm moving these calls to Gson, TypeToken, JsonReader, JsonSyntaxException and JsonIOException. The parse path keeps its shape: a lenient read, a peek first so an empty document gives null, then reading through the adapter. Read failures now throw JsonSyntaxException and write failures throw JsonIOException, where before both went through the one q2.m_2 type.

Because of that, the test jsonWithTrailingContentAfterTheListThrows can no longer expect q2.m_2. It should expect JsonSyntaxException for "[\"a\"] [\"b\"]" and still check that a plain list parses to a and b. The trailing-content check that produces this exception sits in the part of fromJson2 I still need to look over. Other callers that catch the old type probably need the same update.